The app detail screen still refers to the old dialog-helper class and the old names of the scroll and account-bind listener interfaces. Meanwhile the info, comment, special-comment and user-center screens, along with the dialog manager itself, are moving to one consistent set of names. Until the detail screen follows, it is out of step and probably will not compile against the renamed types. It should use the same dialog manager and the same listener interfaces as the other screens. Its dialogs, compatibility popup and scroll and account-bind callbacks should work exactly as before.

The detail activity builds an AppDialogFactory from the support fragment manager in two places. One is during setup, where it goes into the dialogFactory field. The other is inside the click listener on the "other" view, which makes a fresh instance and calls showCompatibilityDialog with the result of StringUtils.isVersionSupported. The class also implements ObservableScrollView.OnScrollListener and AccountSafeBindDialog.OnAccountBindListener. Elsewhere, TutuInfoActivity is dropping DialogHelper for AppDialogManager. UserCenterFragment and others are moving to ObservableScrollView.ScrollListener. AppDialogManager's showAccountSafeBindDialog now takes AccountSafeBindDialog.AccountBindListener. The detail screen has to match those names, or it no longer satisfies the interfaces it passes into the manager.

I am keeping this a pure rename with no change in behaviour. I swap the import, the field type and both constructor calls to AppDialogManager, and update the two interface names in the implements clause. The field stays named dialogFactory and the local stays appDialogFactory. Renaming them would widen the edit without changing any behaviour, so I leave that for later. I could also reuse the field inside the click listener instead of making a new manager on each click. That would change when the manager is created, so it stays out of a rename. TutuLoadingView.RetryListener is already the name the comment screen now uses, so it needs nothing.

Some things still need a look. AppDialogManager must actually provide showCompatibilityDialog and every other method this activity calls on dialogFactory. The renamed interfaces probably keep the same method signatures, which the existing overrides rely on. Other callers of the old names probably need the same treatment. A test or manual check should confirm three things: the build succeeds, the compatibility dialog still appears from the detail screen, and the account-bind and scroll callbacks still reach the activity.